The method on SettingDatabase that rewrites the status lines in a settings menu's item lores is called updateSettingButtonLores2. The name is vague, and the trailing "2" suggests a leftover second draft. It doesn't say that the method refreshes or adds the Yes/No lines for the specific per-item settings. Callers in the map-based settings screens and in the category settings menus are hard to read because of this. I'd like the method to have a name that says what it does, and every call site to use that name. Behaviour has to stay exactly the same.

Right now SettingDatabase.updateSettingButtonLores2 takes the click event, an inventory, a refresh flag and the profile flag. It switches on the stripped, space-less inventory title ("AnimalSettings", "AnimalProfileSettings", and so on) to choose an index. Then, according to its doc comment, it colours each lore line by its flag: red for No and green for Yes. When refresh is true it rewrites the line, and otherwise it adds it. In SettingMap the method is called once on the save path with refresh true. It is also called from several one-tick delayed tasks with refresh false, which add the lines after the first pass has built the inventory. In SettingEvents, every "Save Settings" case calls it with true after prepareUpdateChunkSettings and a short sleep.

The only problem is the name. Nothing about the method is broken. The "2" suffix tells a reader nothing, and it hides the fact that this method handles the specific, per-item lores rather than the "All ..." toggle buttons. I'll rename it to updateSpecificatedLores. That ties it to the specific-item screens those callers deal with, such as "Shoot Specific Arrow". I considered keeping the old name as a deprecated delegate. I'm not doing that: it's a public method inside a plugin, and I can update every caller in the same step, so a forwarding shim would only add clutter. The signature, the parameter order and the body all stay as they are.

Everything else that has to change is mechanical. That means the declaration in SettingDatabase, the save-path call and the six scheduled-task calls in SettingMap, and the six "Save Settings" branches in SettingEvents. There's also a comment in SettingMap that names the method when it describes the second pass, and it has to follow the rename or it goes stale. I'll do a project-wide search for the old identifier afterwards. There may be other callers or reflective references somewhere, and I still need to check for them.

No test should see any difference. Compiling the project is the main check, because any caller I miss breaks the build. The useful thing to pin down is that opening a specific-settings screen still adds the coloured lines on the delayed pass, and that saving still rewrites them in place instead of duplicating them. That confirms the true/false arguments went through the rename unchanged.